The page listener for the "Me" screen's tabs uses an `Intrinsics` helper from the package `i0.q.b`, whose single-letter methods make the failure checks hard to read. It should use the standard Kotlin runtime `Intrinsics` with descriptive calls, and behave the same: fail when the pager adapter is missing.

Today `onPageSelected` reads `fragment.pagerAdapter`. If it is null, it calls `Intrinsics.j("meZuoPing3TabFragmentStatePagerAdapter")` and then `throw null`. Otherwise it looks up the fragment at the selected index and refreshes it if it is one of the two tab types. What `j` does is unclear from its name. I'm moving the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(null, "meZuoPing3TabFragmentStatePagerAdapter")`. Because it is passed a literal null, it always throws, and the message still names the field. I keep `throw null` after it so the compiler sees the branch end. The exception type or message may differ from what `j` produced, so callers that catch it probably need a look.

I'm using the same call shape as the sibling `MeFragmentPageListener` and the adapters, so the codebase stays consistent rather than mixing helper styles. Once nothing else imports the `i0.q.b` classes, they may be removable, but that needs checking. A test should pin two things: selecting a page with a null adapter throws, and with an adapter set, the tab fragment at that index is refreshed.